After the cancel-result view shows an unknown result code, the main title stays hidden for good. A later call with a known code still leaves it missing. The title should come back whenever a recognised code is set, so the screen never shows stale state.

refreshViews resets some state at the top on each call. It re-enables subTitle and sets its text color from ThemeManager. Then it switches on resultCode. The default branch sets mainTitle to GONE, but nothing ever sets it back to VISIBLE. Once an unknown code arrives, the view is stuck without a main title, even after setResultCode later supplies a code the switch knows. The comment in that branch even states this flaw.

The simplest fix that matches the existing pattern is to reset mainTitle to VISIBLE at the top of refreshViews, next to the other resets. Setting visibility in every known case would duplicate code and break again when a new case is added. I'll also rewrite the default-branch comment so it no longer describes the old behaviour. I'm leaving the subTitle background and other per-branch state as it is. A test should set an unknown code, then a known one, and assert that mainTitle is VISIBLE again.